In the chat friend-selection list, a friend with no sex set shows a male or female icon anyway. It is copied from another row or from a reused row view. A friend whose sex is unknown should show no sex icon, so nobody is shown with the wrong sex.

The adapter's getView writes `sex` only when `dataBean.getSex()` is non-empty. The assignment carries no local declaration, so `sex` probably lives outside the method and keeps whatever the previous row set. A friend with an empty sex then falls into the 0 or 1 case of the earlier row and gets that row's icon. Even when the value matches neither case, nothing touches `adapterFriendSex`. A recycled `convertView` keeps the drawable from the friend it showed before. Both causes produce the same wrong icon.

I'll reset `sex` to -1 at the start of each row, so an empty value means "none". I'll also add a `default` branch that sets the ImageView drawable to null. That covers the empty case and any numeric value other than 0 or 1, and clears drawables left on recycled views. A test should list a favourite saved with a null sex after two favourites that have a sex, then check that its sex ImageView has a null drawable.